The todo-creation presenter's completion callback still accepts an untyped Object and casts it to BinderTodo, even though the callback is declared for BinderTodo. It should take the typed result directly, like the other presenters' callbacks, so the compiler checks the response type.

In addTodo, the anonymous Interactor.Callback<BinderTodo> overrides onCompleted(Object o) and casts o to BinderTodo before handing it to onTodoCreated. The comment on onTodoCreated says it is reached only through onCompleted, "which casts the untyped result". Since the callback is already parameterized with BinderTodo, the untyped override probably only matches through erasure. It hides the real contract and would let a wrong type fail at runtime rather than at compile time. WebClipPresenterImpl and ContactsResultPresenterImpl are getting the same treatment, so this keeps the callbacks consistent.

I'll change the parameter to BinderTodo and trim the comment so it no longer mentions a cast of an untyped result. The explicit (BinderTodo) cast becomes redundant but harmless, so I can leave it. A null response behaves the same either way, because casting null never throws. The error path and onTodoCreated's body don't change. A test should check that a successful createTodo still reaches onTodoCreated with the same BinderTodo instance and clears the input when the view is attached.